The coroutine classes behind the announcement operations in FendeDexBo (get latest list, delete, remove, truncate, mark as read, fetch from server) do not compile cleanly. They should build without type errors or raw-type warnings, and keep their current behaviour, so the new FendeDexBo can use them.

Each coroutine class extends SuspendLambda and implements a raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and calls create(scope, completion). It casts the result straight to its own final class, then calls invokeSuspend(Unit.INSTANCE). The raw Function2 gives raw-type warnings. The direct cast from what create is declared to return to the concrete final class is probably rejected or flagged by the compiler, depending on how create's return type is declared. I'll parameterize the interface as Function2<Object, Object, Object> so the existing invoke(Object, Object) signature still matches and nothing else in the class moves. I'll route the create result through Object before the downcast.

At runtime nothing changes. There is still a checkcast to the coroutine class, so a wrong type would still fail the same way. The identical edit applies to all seven coroutine classes. A test should check that calling each one through FendeDexBo's withContext entry points, such as deleteAllAnnouncementIn and deleteAnAnnouncement, still runs invokeSuspend and returns its result.